The first int parameter of the HttpResultCallBack implementations goes by different names from screen to screen: msgwhat, action, what, flag, i, requestCode, type. It always means the same thing, the HttpApi TAG_ constant that names the request. The mismatch makes the callbacks harder to read and compare, and code copied between screens keeps picking up the wrong wording. The parameter should carry one name everywhere, matching the HttpApi constants it is compared against, with no change in behaviour.

In EduSchoolInfoReplyActivity, mHttpResultCallBack takes its request identifier as msgwhat. The method passes it to checkResult and returns early if that fails. Otherwise it switches on the value against HttpApi.TAG_Ry_Edu_School_EvaluateReply_List, AdmireDetails_Edit, AdmireDetails_List, the EvaluateReply Del and Add cases, Evaluate_Info and Evaluate_Del. Each case copies the value into msg.what, sets msg.obj to the result, and sends the message to mCommonHandler. The name msgwhat mixes up the request identifier with the Message field it is later copied into, and other screens have their own names for it. That naming is the only thing wrong here.

I am standardising on tag because every case label is a TAG_ constant, so the name reads true at each comparison. Reusing "what" would keep the confusion with msg.what, and "action" or "requestCode" suggest other Android concepts. The rename has to reach every use inside the method: the checkResult call, the switch, and each msg.what assignment. A missed spot would either fail to compile or, in a nested scope, quietly refer to something else. I am not touching the result or responseCode parameters, the case bodies, or the handler dispatch.

The same rename goes into the other callbacks: OrderEvaluateDetailActivity, OrderEvaluateByOrderIdActivity, EduMainActivity, EduSchoolLastMessageFragment, TabFragment, TabFragment1, EduSchoolInfoNewsVideoDetailActivity, GatherMoneyFromSkillsAssessmentActivity and StoreFragment. Javadoc that calls the value an "action" should say "tag" instead. Behaviour does not change, so the check is that everything compiles and each callback still forwards the same TAG values to its handler.